The to-do editor opened inside a list row behaves differently from the one opened on its own, for example from a reminder or a widget. The list row also fills its list-name slot from the row's subtitle instead of from the to-do itself. I want one editor used for the open to-do in both places, so it looks and acts the same either way. I also want the editing row to build its draft from the to-do's own data.

Today, when the row being composed is the todo under edit, TaskListContent3 builds a TodoDraft from the todo's title and notes (null becomes ""), its whenDate and the entry's deadline. It takes listName from entry.subtitle, which describes the row rather than the todo. It then calls ActionDispatcher.EditingRow from app.common. The standalone path in app.valnevio.actions goes elsewhere: dispatch reads state.taskId and calls TaskDetail with a fill-size, vertically scrolling modifier. So there are two entry points, and they drift apart. The cause is the split itself, not a single bad value.

I want a single composable, ActionDispatcher.inlineEditor in app.actions, that both callers use. dispatch can then simply delegate to it. TaskDetail loses its modifier parameter and draws with a plain Modifier, so the scrolling and sizing that dispatch added before probably move into the shared editor; I still need to check that. The list row should build the type the detail screen already filters on, InboxItem, and take listName from todo.status instead of the subtitle. whenDate can still be null and should pass through unchanged. The group key and the trailing 32672 default mask stay as they are.

Tests should pin down three things. An editing row must produce an InboxItem with empty strings for null title and notes. Its listName must equal the todo's status. A task opened from a reminder must render the same editor.